Two rendering bugs in the shape overlay renderer. First, a very small mask rect, one whose width or height is 1 pixel, rounds down to a dimension of 0, and creating the alpha bitmap then fails. Masks should always get a usable size. Second, camera-only rendering draws with the layer's stored texture id instead of the texture of the frame just fetched, so the camera output can come from the wrong texture.

When a mask rect's width or height isn't a multiple of 4, the code rounds it to the nearest multiple of 4 with Math.round(x / 4.0f) * 4. For a 1-pixel side, 0.25 rounds to 0, and Bitmap.createBitmap is called with a zero dimension, which fails. I'll clamp the rounded value to at least 4. That keeps the 4-pixel alignment the comment asks for, and normal sizes behave as before. Rounding up in every case would also avoid zero, but it would change the documented shrink-or-grow-by-two behaviour for every non-aligned size that currently rounds down. The clamp only affects sizes that would round to zero. A 2-pixel side already rounds to 4. Multiples of 4 skip the rounding entirely. A true zero-size rect is a multiple of 4, so it stays at 0 and is not covered by this clamp.

In the camera-only path we fetch a VideoFrame from cameraLayer.source but then pass cameraLayer.textureId to drawCamera. The transform matrix and the external-texture flag already come from the frame, so the texture id should come from frame.getTextureId() too. Otherwise the matrix and texture can disagree. Tests should check that 1-pixel masks produce 4-pixel bitmaps and that the camera draw receives the frame's texture id.